The app cannot yet run an order check on a quotation. Someone checking an order needs to open the order, see its lines, and scan godown/rack location barcodes. They also need to see prices and quantities in a readable form, then save the result back to the admin panel with a new order status or voucher type. Today the shared helpers these screens rely on do not exist. That includes a blocking "please wait" indicator while calls run, short user messages, and a way to keep the admin panel's session between calls. Add what the order checker flow needs so the screen works end to end.

The shared Util class today holds the app session string plus a few small helpers such as isNotEmpty and a date formatter. The order checker screen and its network calls need more. It has to sign in to the admin panel and carry that session on later requests like GetProductData and UpdateQuotationOrderChecker, which take a Cookie header. It has to show a blocking wait dialog around those calls, tell the user about failures with a toast, and resolve a scanned location barcode into a godown and rack. Putting these in Util matches where the existing helpers live, so the new activity and any dialogs can reach them without duplicating code.

For the admin session, I keep it in its own static field next to the existing session instead of overwriting it. The two logins are separate and probably both stay in use. setSessionAdminPanel reads Set-Cookie from the response headers and keeps only the part before the first semicolon, dropping attributes like path. If the header is missing, I leave the stored value untouched rather than clearing it.

The progress dialog is held statically. showProgressDialog first removes any existing one, so two overlapping calls do not leak a dialog, and it is not cancelable. removeProgressDialog dismisses only if the dialog is showing and always nulls the reference. For barcodes, getGodownNRack handles both a null response and a null data field. In either case it shows MessageList.barcodeNotFound and returns an empty GodwonRack, which matches no stock line, so callers don't need null checks. The formatting helpers are small. format uses Locale.ENGLISH so decimals stay stable whatever the device locale, addCurrencySymbol returns the rupee sign with a space, and convertQuantity trims a trailing ".0" and passes null through.

Alongside this, APIInterface gains the order checker endpoints, AppProperty holds the allowed statuses and voucher types, and WebServices gains a setFont overload using the app font. The Robolectric test for the checker activity should confirm several things. The order lines load, or the fetch-error toast appears. An unknown barcode shows the not-found toast and matches nothing. The admin login cookie is sent on the save call.